In DarkHorseRenderer's leg animation, the back legs multiply by the bare integers 1 and -1, while every other factor in the method is a float literal. This mixed style reads as if it might be intentional. The back-leg lines should match the rest, with the animation unchanged.

Right now back_right_leg.field_78795_f and back_left_leg.field_78795_f are computed as MathHelper.func_76134_b(limbSwing * 1.0F) times an int literal, 1 or -1, times limbSwingAmount. Java promotes those ints to float, so the result is already a float and the values are correct. The trouble is only readability. Nearby factors are all written as floats: 1.0F, 0.6662F, 180F. The lone ints look like either an oversight or a deliberate integer step, and a reader has to stop and work out that they are neither.

I'll write them as 1.0F and -1.0F. I considered removing the "* 1" factor altogether, but the comment above describes the back legs as using signs +1 and -1 to stay opposite each other. Keeping both factors written out makes that symmetry easy to see and keeps the code in step with the comment. The swing frequency and the front-leg lines stay as they are. Since the math does not change, the only check needed is that the rendered back-leg rotations stay identical.